In ServiceIcon, hashCode and toString keep the light and dark icons in locals named fileLocation and fileLocation2. The names say nothing about which icon is which, so readers have to look back at the field assignments. The locals should read as what they hold, with behaviour left exactly as it is.

Today hashCode copies this.lightIcon into a local called fileLocation and this.darkIcon into fileLocation2. It hashes a null location as 0, multiplies the light part by 31 and adds the dark part. toString reads the same two fields into the same two names and builds "ServiceIcon(light=..., dark=...)". The numeric suffix is the only hint which local is dark and which is light. That makes a mix-up, such as swapping the operands of the 31 multiply, easy to miss in review.

I'll rename the locals to lightIcon and darkIcon, matching the fields. Shadowing is harmless here because each local is assigned straight from this. Keeping the local copies, rather than reading the fields inline, leaves the null checks and the arithmetic exactly as they are. It is a pure rename. The null-equals-0 behaviour, the hash formula and the string format all stay the same. The comment about null icons stays accurate. A test should pin the hash value for null and non-null pairs and the exact toString text.